Several Robolectric tests, including LandingPageTest's setup, each repeat the same two calls to make the mobile client settings look freshly downloaded, so the app never asks the backend for them. The legacy app session cannot open in these tests. The repeated setup should become one shared, named step, so the reason is recorded once and all tests behave alike.

In LandingPageTest.setUp I start the stub BackendServer, then store an empty settings JSON through CommonSharedPref.storeMobileClientSettings and stamp MobileClientSettings.updateRefreshTime with the current time. Only after that do I set up remote config. The same pair of calls appears in MainTabsPopupTest, InstallReferrerTest, AppStartAnalyticsTest, LocationSuggestionsTest, LegacyDetailsTest, MainTabsActivityTest and StartApp. Only some of them carry a comment explaining why: the legacy session's keys are hidden in this tree, so a refetch cannot succeed. If any copy drifts, for example by dropping the refresh stamp, that test starts asking the backend again.

I'll put one helper, markClientSettingsFresh(app: Context), in the shared ca.zalbezo.testing package next to settle and the shadows. It does the same two calls and keeps the explanation in its doc comment. Each caller replaces the pair with the helper and drops its now-unused imports. MainTabsPopupTest still imports MobileClientSettings, because it calls putAll afterward. I keep the helper's behaviour exactly as it is today, so the existing tests remain the check that app start makes no settings request.